When a guide download finishes and the provider is read again, a groups reload can land in the same frame. The open group's channel list then stays empty instead of listing its channels. The channels should stay listed whenever the groups reload.

Right now Screen creates one LoadGuard keyed on p.id. loadChannels uses it both for reloadLists (groups, favourites, guide, reminders) and for the channelsForGroup query that ends in updateChannels. A groups reload on that guard makes any channel load still in flight stale, so its result is dropped. That is what happens when the guide's new, unequal Provider comes back and a status line triggers a groups reload in the same frame: the channel list never gets filled. I'll give the channel query its own guard, also remembered on p.id, and pass it to loadChannels as a new parameter. The channel load is then gated only by other channel loads. reloadLists keeps the shared guard.

I'd rather not reorder the loads or bump loadGeneration differently. Both approaches keep the two kinds of load coupled. A separate guard separates them cleanly. A newer channel load for another group should still supersede an older one, and it does, because it uses the same channelGuard.

The test sets up a guide URL on the provider. It fires a log line whenever a Provider list is applied, to force the same-frame groups reload, then waits for the download to finish. It should assert that "All channels · 3 channels" and "1 · News One" appear.